On the company list in the unders detail screen, paging goes wrong in two ways. When a later page fails to load, the page number stays advanced, so the next scroll skips that page. A response that comes back after a refresh can also be treated as the wrong kind of page, so the list gets replaced or appended by mistake. Scrolling can also trigger duplicate loads. Paging should stay consistent through failed loads and quick refreshes.

Right now `getCompanyList(map)` decides whether to replace or append by reading `mPage` when the response arrives. `mPage` is fragment state, so if a refresh resets it to 1 while a page-2 request is still in flight, that late response clears the list. Likewise, a page-1 response that lands after `mPage` has moved on gets appended instead of replacing. The fix is to read "pageNum" from the map that was actually sent, so each response handles its own page. That means making the parameter final so the anonymous listener can capture it. Both `onFault` and `onNetError` only stop the refresh spinner. `mPage` was probably bumped before the request went out, so a failed load leaves a gap.

I'll roll back in a small helper. It decrements `mPage` only when the failed page isn't "1" and still equals the current `mPage`. If a refresh or a newer request has changed `mPage` since then, a stale failure leaves it alone. Separately, the setup adds a scroll listener each time it runs, which can stack listeners and fire multiple loads. Calling `clearOnScrollListeners()` before adding the new one fixes that. Tests should check four things: a failed page 2 followed by another scroll requests page 2 again; a late page-2 success after a refresh still appends rather than clears; a failure after a refresh does not decrement; and re-running setup yields one load per scroll.